The particle effects and the in-app review prompt in the game screen are written against types and methods whose names say nothing: single letters with numeric suffixes, and calls like b(), a(), g() and e(). Nobody can tell from reading it that one object is a confetti emission area or that another call checks whether the review request succeeded. I want this code to use the real, public types and method names of the confetti library and the Play review/tasks APIs. Behaviour must not change: same particles, same review flow, and the win dialog still always appears.

Today the three particle bursts (text, boost, bucket) each build an emission rectangle as a y2.b_2, wrap a particle factory lambda in a y2.d_2, and have the create*Particle helpers return a z2.a_2. Then they hand all of that to a y2.a_2 and chain .p(200) onto it. The rate-us path does something similar. It gets a y4.b_2 from ReviewManagerFactory.create, calls b() to obtain an e5.e_2, attaches a listener with a(...), checks success with g(), pulls the ReviewInfo out with e(), and launches the flow with manager.a(activity, info). The logic is reasonable, but the names are unclear enough that I have to reason backwards from arguments to guess what each call does.

The review side has a clear mapping onto the public API. ReviewManagerFactory.create returns a ReviewManager. requestReviewFlow gives a Task<ReviewInfo>. addOnCompleteListener, isSuccessful and getResult are the standard Task methods. launchReviewFlow returns a Task<Void>. So launchReviewFlow's parameters become ReviewManager and Task<ReviewInfo>, and onReviewComplete takes a Task<Void>. The particle side maps the same way. The rectangle is a ConfettiSource, the factory lambda is a ConfettoGenerator, and each particle is a Confetto. I need imports for Task, ReviewManager, ConfettiSource, ConfettoGenerator and Confetto.

I could add thin wrappers of my own around these calls to hide the names. That would only add a layer, though, and the library types are already stable and documented. Using them directly also means the lambda shapes stay the same: `random -> createTextParticle(...)` still fits ConfettoGenerator's single method. So the call sites change only in their declared types. I am deliberately leaving the y2.a_2 construction and its .p(200) chain alone for now. That class is probably the confetti manager, but I want to check its methods against the library before renaming anything there, so that part still needs a look.

Behaviour has to stay identical, so I am keeping the edge cases exactly as they are. If the review task is not successful, control still falls through to showing the win dialog directly. The isFinishing() guard before launching the flow stays. onReviewComplete still marks rate-us as done no matter how the flow ends, so the prompt is not asked again. The explicit (ReviewInfo) cast on getResult() is now redundant given the generic type, but it is harmless, and I will keep it to stay close to the current logic. The particle scale arithmetic, with nextFloat() in [0, 1) giving a scale in [0.2, 0.5), and the overshoot/fade/bucket curves are not part of this and stay as they are.

Other places in the project probably use the same unclear names, for example where particles are actually built inside the helper bodies, or in other activities that show confetti or ask for reviews. Those need the same treatment so the types line up. Once these signatures return Confetto, anything still returning z2.a_2 into them will fail to compile, which helps me find the remaining spots. I also need to confirm that the confetti library and the Play review/tasks artifacts are declared as dependencies under these package names.

For verification, the main check is that the project compiles and the three particle effects still render from the same areas with the same timing. For the review path, a test should pin down four things. When the request task fails, the win dialog is shown without launching the flow. When it succeeds and the activity is not finishing, launchReviewFlow is called with the returned ReviewInfo. When the flow completes, successfully or not, setRateUsDone is recorded and the win dialog follows. A fake ReviewManager from the Play testing package would make those paths deterministic.